Resending a failed chat message doesn't behave reliably. When a stored message is resent, the sending or failed state is reported to the listener but never written onto the message itself. Whether the message actually goes out then depends on whatever status it carried from before. Also, when the server replies to a send with something other than a clean success, the message is left in its last state instead of being marked failed, so users see it stuck as sending. Resent messages should carry their new status, and any reply that isn't a success should show the message as failed.

Every sender in this utility (text, the two at lines 132 and 238, and the two keyed on netWorkConnect) handles a resend the same way. It reuses reSendInfo (resendMessage in the last one), computes 1 or 3 from verify (or from netWorkConnect), and passes that to onSendMsgStateChangeListener.onStateChange. The computed value is never assigned to info.status. The existing comment even says that whether the resend is sent depends on the status already stored on the message. For a message that previously failed, that stored status is stale. Later logic that reads info.status probably works from the old value rather than the one just reported. That likely explains why resends misbehave.

The fix is to write the computed status into info.status before notifying the listener, in all five resend branches. I considered leaving the field alone and having downstream code trust only the listener's value. But the message object is what gets checked later, so keeping it in step with what the listener is told is the simpler invariant. I also update the text sender's comment so it says the status is now stored on the message. In the text sender a local status already exists, so I reuse it. The others inline the ternary like their onStateChange calls do. The new-message branches are not part of this change.

The second problem is in the run() callback that handles the TCP reply. Right now only a successful 19/1 reply with non-null content and res == 2 reports 2. Any other res returns without reporting anything. A successful 19/1 with null content reports 3, and a reply with another command or a failure reports nothing at all. I restructure it so the success path reports 2 and returns early. Every other path falls through to a single onStateChange(3, info) at the end. If the JSON parse throws, it is caught and res keeps whatever value it was initialised with before the try. Unless that happens to be 2, the reply now counts as a failure, and I think that is the right outcome. The comments about "reports no state" and "keeps its last state" have to be rewritten to say failure.

Tests should pin down two things. First, resending with verify false (or netWorkConnect false) leaves info.status at 3, and with it true leaves 1, before the listener fires. Second, in the reply handler, res 2 yields exactly one state-2 callback. Any other res, null content, a non-success result, or a different command each yield exactly one state-3 callback and never both.